The share cache for the alteno feature does not keep its own data. Saving, reading back and clearing the cached share list for a user all go through the game history storage rather than the AltenoShare table. Cached shares can therefore end up mixed with unrelated records, go missing, or be cleared wrongly. The repository should store each user's share list in the AltenoShare table, return only that user's rows, and leave the database untouched when given no data. This work should also fit the updated cache base class and run on the IO dispatcher.

Right now `AltenoShareRepository` overrides `cleanCache`, `setCache` and `getCache` from a `BaseCacheRepository` that takes two type parameters. Each method switches to `CoroutineProvider.dispatcher()` and calls `VideoDatabase.get(...).gameHistoryDao()`. Deletes call `delete(it)`, inserts call `insert(it)`, and reads call `queryHistories(userId ?: "")`. So share entities are handed to the game history DAO, which is the root of the problem. Whatever that DAO does with them, it is not the AltenoShare table. The AltenoShare statements already exist in the dao package: an insertion that uses INSERT OR REPLACE over all six columns, a deletion, and a query that maps docId, img, alteno, imgPath, time and userId into `AltenoShareEntity`. That code is moving onto the standard Room types at the same time.

My plan is to route the three operations through those statements. I'll add a small private `altenoShareDao()` that builds an `AltenoShareDaoImpl` on the app database. Delete and insert wrap `AltenoShareDeletion` and `AltenoShareInsertion` and call them directly. For the read, I'll acquire a `RoomSQLiteQuery` for `SELECT * FROM AltenoShare WHERE userId=?` with one argument, bind `userId ?: ""`, run `AltenoShareQuery`, and cast the result to the entity list. The query callable returns a raw `Object`, so the cast is needed. I am calling the existing callables rather than adding new methods to a DAO interface. That way the work stays on code that already binds the AltenoShare columns, and it matches how the manager now runs the imgPath update.

The base class now takes a single nullable type, `List<AltenoShareEntity>?`. These methods no longer match an abstract signature there, so they stop being overrides. I need to check how the new base class reaches them during a fetch, and whether they still need to be public. In the manager, the call changes to `fetch(true)`, which probably ties into the same base class change and is worth confirming. The manager also swaps several `AltenoShareHelper` calls. Every call site now goes to `CoroutineProvider.io()`.

Some behaviour has to stay as it is. Null data still leaves the database untouched in both clean and set. In `setCache`, only unstamped entries take the cache time, and a nonzero time is kept. A null user maps to the empty string on read. A test should write through `setCache`, read through `getCache`, and get back only rows for that userId with the times preserved. Writing an entity with the same key again should replace it. `cleanCache` should remove the given rows. Null arguments should change nothing, and the game history data should stay as it was.